The API gateway needs to answer which days of a given year a customer's product is serviced at a distribution point. Today, loading a customer does not bring along which delivery schemes apply on which weekday, or whether each one is active. That makes it impossible to derive the visit calendar, for example a weekly Monday scheme giving every Monday of January. The customer should carry every delivery scheme it has, per day, with its active state, in a stable order.

The persistence delegate for customer delivery schemes already has lookups such as getCustomerDeliverySchemeIDForFrequency. It also has a readScheme helper that fills the common DeliveryScheme columns named by SCHEME_FIELDS. None of it returns the customer's full set of scheme rows together with the day each applies to. The new service-days endpoint needs exactly that: one entry per scheme and day, the active flag, and the day number to map onto calendar weekdays. I'm adding a loader that joins CUSTOMERDELIVERYSCHEME to DELIVERYSCHEME and DAY for one customer, ordered by scheme id and then day number, so callers get a deterministic sequence. For each row I reuse readScheme on a fresh CustomerDeliveryScheme, then set the customer id and a Day built from DAY_ID with its day number. Active is treated as true unless the column is exactly "N", so a null or unexpected value counts as active. The column indexes (6, 7, 8) assume SCHEME_FIELDS yields five columns, which I need to confirm. Failures go through ExceptionHandlerServer, and I close the resources in finally.

PDCustomer also changes: it holds a PDCustomerDeliveryScheme and calls the loader while loading a customer, storing the result via setAllDeliverySchemes. I still need to check how that field gets initialised. The gateway test should pin that a weekly scheme on day 1 produces the Mondays 1, 8, 15, 22 and 29 of January 2024, and that an out-of-range year is refused with CUS118.